The reel screen (the one with three sliding columns and two rows of star icons) no longer builds against the rest of the project. It still refers to old helper classes, fields and `Strings` methods, while the other screens, such as the stats screen, now use the shared view, engine and softkey API. It also only repositions its background instead of drawing it, so the panel never appears behind the columns. The screen should compile against the current API, and it should draw the same centred panel as the stats screen. Stars, arrows, text and softkeys should behave as before.

Right now `ReelScreen` goes through `Renderer` for sprites, text, dividers, arrows and font metrics, and sets `Renderer.nextDelay = 2000` at the end of `update`. It reads the eight star flags from `SlotState.topSlot0..3` and `bottomSlot0..3`, and the lap totals from `StatsScreen.lapCounts`. On the `Strings` side it calls `getBarHeight`, `getAction`, `clearProgress` and `setValue`. The neighbouring screens have already moved to a different vocabulary. `StatsScreen` draws through `GameView.screenWidth`, `GameView.drawArrow`, `GameView.fontHeight` and the `GameView` arrow sprites. `SudokuGame` and `StatsScreen` use `Strings.getSoftkeyBarHeight()` and `Strings.getGameAction(...)`. So this file is probably the one left behind, and it fails to compile.

The fix is a rename to those names, not a compatibility shim. I could add thin `Renderer`/`SlotState` facades that forward to the new classes, but that keeps two names for one thing. Every other screen already calls `GameView` directly. Each old reference has an obvious counterpart, so I map them one to one. `Renderer` becomes `GameView`, the idle delay becomes `GameView.idleTimer`, and `Assets.titleFont` becomes `SudokuScreen.titleFont`. The `Strings` calls become `getSoftkeyBarHeight`, `getGameAction`, `clearSoftKeys` and `setSoftKey`.

The background is the one real behaviour fix. `paint` calls `Assets.background.setCenter(...)`, which only positions the sprite and never touches `g`, so nothing appears over the flat `0x5EBFF4` fill. `StatsScreen` now draws `SudokuScreen.panelSprite` with `g` at the screen centre. I do the same here so both screens look alike and the panel is actually drawn.

The star flags need the most care. The mapping I intend is `topSlot0..3` to `GameEngine.group0Done..group3Done` and `bottomSlot0..3` to `group4Done..group7Done`. The draw order must stay the same: top-left, top-right, bottom-left and bottom-right icons at the 1/8, 3/8, 5/8 and 7/8 positions, once on `rowTopY` and once on `rowBottomY`. In `paint` these values are compared with `SLOT_STATE_ON`, and in `setPhase` they are added together, with the fourth one counted twice for `filledTop` and `filledBottom`. So the `groupNDone` fields have to be integers holding 0 or 1, not booleans. I still need to check their declarations in `GameEngine`. Likewise, the `setPhase` loop sums 16 entries of `StatsScreen.valueTotals`, so that array needs at least 16 entries and the same meaning as the old lap counts.

Everything else should keep its behaviour: the `tineX` arithmetic, the extra lift for an 18-pixel font, and the left arrow when `selectedIndex > 0` and right arrow when `selectedIndex < 2`. The up/down arrow conditions stay too, as do `contentHeight = rowHeight * 8 + 12` and the `rowHeight` choice for font heights 18 and 19. `resetProgress` should still clear the softkeys and then set softkey 5 to 0. The `getOriginX`/`getOriginY`/`getWidth` calls on the arrow sprites match what `StatsScreen` now uses, so I leave them alone. I should also look for other callers of the old names, in case `Renderer`, `Assets` or `SlotState` are still referenced elsewhere.

For testing, the first check is that the project compiles. Beyond that, a test should set chosen `groupNDone` values and check that each star slot draws the icon or `starBlank` as expected. It should also confirm that `filledTop` and `filledBottom` come out as the weighted sums, so four ones give five. Painting should put the panel sprite at the screen centre. Entering the screen should leave softkey 5 at 0, and `update` should leave the idle timer at 2000.